The live health readings info page, reached from the heart rate info destination, does not close the way the other info pages do. Pressing the up button or Back sends the user on to the help screen instead of closing the page and returning them to where they came from. That is inconsistent and confusing. Up and Back should both close this page. The pulse rate description must keep its underlined, clickable host name, shown in the theme's on-surface colour, and tapping it must still open the Healthy Children site.

Right now the fragment gets its state and actions from `LiveHealthReadingsInfoViewModel`. Both `onBackPressed` and the up button's click listener call `openHelpScreen()`, so leaving the page goes forward to help instead of closing it. `renderState` builds the pulse rate prompt from `global_live_health_readings_info_pulse_rate_description` and puts the host from `extractHost(uiState.healthyChildrenUrl)` into it. It then calls `setClickableText` from the `textview` package to turn that host into a link that calls `onHealthyChildrenLinkClicked()`. The state arrives through `uiState`, which is collected inside `repeatOnLifecycle(STARTED)`.

The problem is that this page has its own view model with its own exit action. I'd rather not add a close action to that one-off class. Instead I'll move the fragment onto `HelpLinksViewModel`. Its `hideInfo()` closes the info page, `openHealthyChildrenUrl()` opens the site, and its state comes through `state`. That gives this page the same close path the other info pages probably already use. Since its `UiState` has to carry `healthyChildrenUrl` for `renderState`, I still need to check that the field is there under that name. `onBackPressed` returns whatever `hideInfo()` returns, so that call has to give back a Boolean.

For the link I'll use `ClientUtils.setTextWithLink`, passing the view, the full prompt, the host, `true` for underline, the theme colour, and the click lambda. It needs the same behaviour `setClickableText` gave. The span has to match the host text inside the prompt, which works because `linkName` is both substituted into the string and passed as the link. When `context` is null the colour is null, and I should check that `setTextWithLink` handles a null colour by falling back to a default. The lifecycle collection stays the same except that it reads from `state`.

The heart rate test in `InfoPagesTest` should keep checking that exactly one `ClickableSpan` exists and that it covers only the host text. It should also check that clicking the span starts an activity with `HelpLinks().healthy_children` as its data. It also needs a new check that pressing `upNavigationButton` closes the page, which is the behaviour that is broken today. It's worth covering Back as well if the harness makes that easy. The fragment's layout must still provide `heartRateContent` and `upNavigationButton` for the binding.